In ToolOptionsPanel, the two places that shift intensityLayout sideways store its layout params in a local called l_p. The snake-case abbreviation breaks the camelCase naming used elsewhere in the class and is hard to read. Give the variable a clear conventional name, with no change to behaviour: the margins applied to intensityLayout must stay exactly as they are.

Two methods in ToolOptionsPanel handle the side arrows. One hides backwardCoord and forwardCoord and sets intensityLayout's leftMargin to R.dimen.dimen_20dp. The other shows them and sets the margin to R.dimen.dimen_100dp. Both cast intensityLayout.getLayoutParams() to RelativeLayout.LayoutParams, hold the result in a local named l_p, set leftMargin from the resource dimension, and call setLayoutParams. Nothing is broken. The underscore abbreviation just reads poorly and does not match the rest of the class. I'll rename it to params in both places.

Each l_p is a method-local, so the rename touches nothing outside those two methods. No field or other local in either method appears to be called params already, so there is no shadowing or clash. I'm not pulling the repeated margin logic into a helper. That would be a structural change, and this is only meant to be a naming cleanup. The casts, the dimension resources and the visibility calls stay as they are. Since behaviour is unchanged, there is nothing new to test. The only check needed is that it compiles and the existing margin switching still works.